A schedule entry that runs across a daylight-saving change ends at the wrong local time. For example, a six-hour overnight show starting at 22:00 UTC on the night London's clocks go back should end at 04:00 on the device clock. End times should reflect the show's real length.

Today `toScheduleResult` turns `startTimeUnixSeconds` into a local `LocalDateTime` in the system zone. It then gets `end` by calling `plusSeconds(durationInSeconds)` on that local value. Adding seconds to a `LocalDateTime` counts wall-clock time, not elapsed time. So when the clocks go back inside the show, the repeated hour is skipped over and the show ends an hour late on the device clock. When the clocks go forward, it ends an hour early.

The fix is to keep the start as an `Instant` and add the duration to that `Instant`. Both start and end are then converted with `ZoneId.systemDefault()`. The early `return null` when either field is missing still works the same way. A test should set the default time zone to Europe/London and build an item starting at 1761429600 with a six-hour duration. It should assert a start of 23:00 on 25 October and an end of 04:00 on 26 October. The test calls the extension directly, so it needs the import.